The app crashes or misbehaves in several everyday situations. Tapping the scan button before the location and Bluetooth permissions are granted fails instead of explaining why nothing happens. A Bluetooth on/off change arriving before permissions are granted also runs into the missing Bluetooth setup. Connecting to a named device that lacks the car's UART service crashes during service discovery instead of just leaving commands unavailable. Finally, the speed and RGB sliders may send a value other than where the user let go. The app should survive all of these and send the slider's final position.

Right now `bluetoothAdapter` is only set up once the permissions are granted. The scan button's click handler uses it unconditionally, starting with `adapter.notifyDataSetChanged()` and the dialog. The broadcast receiver's `ACTION_STATE_CHANGED` branch does the same thing. Before the grant, the scan click probably ends in a null dereference. A state change would try to scan with, or clear, things that don't exist yet.

For the scan button, I'll return early when `bluetoothAdapter` is null and show a short toast saying the permissions are needed. No dialog should appear. For the receiver, I'll add `bluetoothAdapter != null` to the state-change condition rather than guarding each case in the switch. Ignoring these early broadcasts is fine because `initBlueTooth` checks the adapter state itself once permissions arrive. I'd rather skip the event than queue it. I'll add comments saying both of these things.

In `onServicesDiscovered`, `gatt.getService` returns null when the device doesn't offer 6E400001-…, and `f_service.getCharacteristic` then throws. I'll log and return when the service is missing. `characteristic` stays unset, so `writeCmd` keeps reporting "not connected", which is the right message for a device we can't drive. I won't disconnect the GATT here. That would be a larger behavioural change, and the user can simply pick another entry.

The seekbars currently send `speed_str + "#"` and `rgb_str + "#"` in `onStopTrackingTouch`. Those fields are probably only refreshed in `onProgressChanged`, so the sent value can lag or be stale. Reading `seekBar.getProgress()` sends exactly where the thumb stopped, with the same "#" framing.

For tests, I'll first cover the pre-permission state. Clicking scan should produce no dialog, and flipping the adapter off and on should not start a scan. Then I'll cover a named device that exposes only an unrelated service, such as battery 0000180F. After connecting and discovering services, the activity should have a null characteristic. After that, connecting to the real car should still work. A slider test that checks the written bytes after a stop-tracking event would also be worth adding.